In the chip-removal click handler of JobTagActivity, the local variables have misleading names. `jobTags` holds an integer position and `jobTagsData` holds one removed tag. This makes the code that keeps `selectedIds` and `selectedData` aligned hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now the onClick handler removes the chip view from the FlowLayout and looks up the chip's tag in `selectedIds`. It stores that position in a variable called `jobTags`, as if it were a collection. It then reads `selectedData` at the same position into `jobTagsData` and removes that element by looking up its index again. The comment already says the shared index keeps the two lists aligned, but the names hide that the value is an index. I rename them to `index` and `removedTag` so the logic reads the way the comment describes it. This is a rename only, so nothing else in the file needs touching.

The `selectedData.indexOf(...)` lookup looks redundant next to `removeAt(index)`. If equal items are duplicated, it could also remove a different element. I leave it alone so behaviour stays exactly the same. Existing tests for chip removal, if any, should pass unchanged. Other files changing alongside probably have their own similar renames to check.